When a document's media action, such as a screen or rendition action, is triggered, the rendition is not played on the annotation's page. The page showing that screen annotation should receive the request and play it. If the page is not currently shown, the request should be quietly skipped, and failures should only be logged.

Today DocumentActionExecutor runs mediaAction.execute(document), observes the result on the main thread, and hands it to a TenantPresenter built from the executor and the action. Errors go to TenantMvpView.ERROR_HANDLER. Nothing in that path routes the resolved screen annotation to the page that owns it, so the playback request never reaches a player. I'll subscribe with a lambda instead. It takes the screen annotation, asks documentView.getPageView for that annotation's page index, and calls onMediaActionRequested on the page's media player. Going through the page view ties playback to the page where the annotation lives, rather than to some presenter that knows nothing about layout.

There are two edge cases. The page may be off screen, in which case getPageView probably returns null. The page view may also have no media player. In either case the lambda does nothing. Errors go to ActionErrorLogger.INSTANCE so they are logged rather than propagated. The executor still returns handled = true whenever a document exists. A test should pin down three things: a visible page's player receives the action, a missing page or player causes no crash, and an error emitted by execute is only logged.